The actionable icon button resolver builds its data-binding variable map by passing a project-specific `Pair2` to Kotlin's `MapsKt.mapOf`. That call expects Kotlin's own pair type, so the resolver probably does not build. The binding map should use the standard pair type.

When the content has an action, the resolver builds an `ActionableIconButtonViewModel`. It then calls `MapsKt.mapOf(new Pair2<>(variableId, viewModel))` to bind that view model to the layout's `viewModel` variable, and wraps the result in a `FormBindable`. This file imports nothing for `Pair2`. Kotlin's `mapOf` vararg takes `kotlin.Pair`, so the argument probably does not type-check. Sibling resolvers such as `HeadlineContentResolver`, `FormsTextResolver` and `PlayerCardContentResolver` are moving to `kotlin.Pair` for the same reason.

The fix is to import `kotlin.Pair` and construct that type. I won't add a wrapper or convert types, because `mapOf` already accepts `Pair` directly and this matches the other resolvers. The empty-item branch is untouched. Other files still need a check for leftover `Pair2` uses. A test should check that an actionable content produces a `FormBindable` whose bindings map the `viewModel` id to the view model.